Several home-screen entry points still open older screens that should no longer be the way in. When a user who hasn't verified their identity taps "my health records" or the report-query tile, they land on the social-card authentication screen. They should instead reach the account authentication screen, with the same module context so they can continue afterwards. Tapping the health-card result opens the old card list rather than the "my cards" screen. The sign-in tile opens a separate take-number screen, but it should lead to the hospital queue screen. Users should get one consistent path for each of these.

Right now HomeFragment sends unauthenticated users down two paths. In the click handler, when the health-records item is tapped and auth is missing, it builds an Intent to SocialCardAuthActivity with moduleId "myEHR". In the app-tile builder, the "report" branch does the same when AppApplication.hasAuthed() is false, with moduleId "reportQuery". Also, the rl_card_result click opens CardListActivity from the my.card.real package and passes "cardnum" as healthcardNo. The "signIn" tile opens SignTakeNumberActivity. These are older destinations, and the home screen should point at the account authentication flow and the my-cards screen instead.

I'll keep the branching as it is and only change the targets. Both auth fallbacks will go to AuthenticationActivity2, and both keep their moduleId extra. The card result will open MyCardsActivity and still pass cardnum. It's tempting to merge the two auth fallbacks into a helper, because they differ only in the moduleId value. But one starts the activity right away and the other hands a prebuilt Intent to createAppView, so a helper wouldn't save much. For the "signIn" tile I'll reuse QueueOfHosActivity, which is already imported and already used by "queueCall". That means both tiles now open the same screen with the same extras, which is probably acceptable because the separate sign-in screen is going away. I need to confirm that's the intended product behavior and not a placeholder.

The main risk is extras. I still need to check that AuthenticationActivity2 reads "moduleId" and routes "myEHR" and "reportQuery" onward once authentication succeeds. Without that, the user authenticates and then goes nowhere. Likewise, MyCardsActivity has to read "cardnum", or the extra just gets ignored. The imports need updating: drop SocialCardAuthActivity, SignTakeNumberActivity and CardListActivity, and add the accout.AuthenticationActivity2 and my.card.MyCardsActivity imports. Before any of the old activities are removed, other callers across the project probably need a search, and so do the manifest entries. CardBaseRequestVo gaining nationality, docuType and docuId fields suggests card requests now carry document details, which probably fits the new card and auth screens.

A test should start from the home fragment in both authed and unauthed states. For health records and reports, it should check that the launched Intent's component is AuthenticationActivity2 and that moduleId is "myEHR" or "reportQuery" respectively. The authed paths should still go to MyRecordsActivity and ReportActivity. Tapping the card result should launch MyCardsActivity with cardnum equal to the current healthcardNo. Both the "signIn" and "queueCall" tiles should resolve to QueueOfHosActivity.